When a query's result becomes empty, the id cache keeps the old ids and never notifies listeners. UI built on it goes on showing rows that no longer exist. An empty result should clear the cache and notify listeners like any other change.

Right now, after the ids are collected from the result rows, an empty `ids` list makes the method return early. The comment calls this out: the previous ids stay and no notification is sent. The notification loop has a second guard as well: it only posts `onCacheChanged` when `cache` is non-empty. So if a query goes from some rows to none, the cache stays stale and listeners never hear about it. Removing only the early return would not be enough. The cache would be cleared, but the `!cache.isEmpty()` check would still suppress every callback.

I'll drop both guards. The synchronized clear-and-addAll then runs for empty results too, and each notification is posted whenever `isReadyForInvocation()` holds. Posting still goes through the main looper, so the callbacks run after `onChanged` returns. Listeners now get called while the cache is empty, and they probably need checking to confirm they handle that. A test should cover a result going from non-empty to empty: the cache should end up empty and `onCacheChanged` should fire once for each ready notification. An empty-to-empty update should also notify.